The pager adapter behind the tabs on the "my coins" screen is a class nested inside that activity. It takes a fixed list of prebuilt fragments and shows them as pages, which is a generic job, but no other screen can use it. Screens that need the same pager either depend on this activity or keep their own copy. The adapter should be one standalone, reusable class that any activity can use. The coin screen must keep exactly its current tabs, page count and default-tab behaviour.

Right now `MyCoinsActivity` declares a static nested `MyFragmentPagerAdapter` that extends `FragmentStateAdapter`. It stores a `List<QMUIFragment>`. `getItemCount` returns the list size, and `createFragment(i)` returns the fragment already at that position rather than building a new one. The activity hands it `(FragmentActivity) getActivityContext()` and the fragment list, then sets the current item to 0. If `defaultIndex == 1`, it moves to page 1. Nothing in the adapter depends on the activity, so it is nested only because it was written there.

I'm moving it into its own public class in a shared adapter package under `ui.custom.view`, keeping the same constructor signature and the same two overrides. I could instead make the nested class public and reference it as `MyCoinsActivity.MyFragmentPagerAdapter`, but that would tie other screens to this activity for no reason. A separate class is the clean seam. The name should say it is built from a `FragmentActivity`, because `FragmentStateAdapter` also has a fragment-hosted constructor and a sibling adapter of that kind may be wanted later. Other screens probably carry similar nested adapters, and those need a look so they can switch to the shared class.

In the activity, the nested class and its now-unused imports go: `NonNull`, `Fragment` and `FragmentStateAdapter`. `FragmentActivity` stays for the cast, and `ViewPager2` stays. Behaviour must not shift, and that includes reusing the prebuilt instances. A test should open the coin screen and check two things: the pager's item count equals the fragment list size, and the tab segment still renders. It should also check that opening the screen with `defaultIndex` 1 lands on the second page.